The runnable our callers post to the request scheduler's handler has an unclear, numbered name containing a dollar sign. Anyone reading the export panel, the alarm settings screens, the accident report module or the other callers cannot tell what it does. It should get a descriptive name, with every caller updated and behaviour left exactly as it is.

Today the export click builds an ExportDataAsCsvRequest and posts `new CoreRequestScheduler$4(scheduler, null, request)` to `scheduler.handler`, then shows the exporting Snackbar. The same call shape appears in several other places: the accident report token load, the GPS and battery alarm bindings, driver removal in the eCall module, the incognito request in the main map top rows and pay-as-you-drive activation. The `$4` name says nothing about what the runnable does. I am giving it a descriptive top-level name in the same `core.internal` package, CancelAndScheduleRequest. That name probably matches what the runnable does with the request, but I still need to confirm it against the body.

This is a rename only. The constructor keeps the same three arguments in the same order, including the `null` second argument, and each caller still posts to `handler` instead of running the request inline. Every import and construction site has to change together, including files not mentioned here, or the build breaks. The main check is that the project compiles with no remaining reference to the old name. A test should also confirm that the export still queues exactly one request on the handler and that the Snackbar still appears.